The bake appointment screen in the POS app no longer builds cleanly and shows hand-order details under the wrong condition. The hand-order number and production department columns should follow the print mode setting: visible when it is 6. That rule must hold for both the list header and every row. Matching an appointment to its brother-store user fails now that user ids are long values. The row order number should also use the app's padded count format. Shop staff need the right columns for their print setup and the correct company shown on each appointment.

Right now the fragment decides whether to show the hand-order number and production department blocks by calling IndustryChecks.isHandOrderEnabled(). It does this once during view setup for the header (hand_order_no_ll, hand_order_no_dv, production_department_ll) and again in the row holder's bind. The rule we want ties these fields to the print mode setting, so both checks become a test of AppSettings.printMode against 6. They have to change together. If the header and the rows used different conditions, the columns would go out of alignment. The bind check has to stay per row, as its comment says, because recycled rows keep whatever visibility they had before. I still need to look at whether the else branches hide the same views again. They probably do.

The brother-user lookup breaks because BrotherUser now stores userId as a long. Kotlin will not compare a Long with an Int using ==, so the comparison against appointment.getUserId() no longer compiles. getUserId probably returns an Int. Widening it with toLong() loses nothing, and it is the smallest fix. The other choice is to change the Appointment model, which would spread into other code. The user == null guard stays as it is, so the first brother user with a matching id is still picked even though the loop runs to the end of the list.

The order column formats position + 1. It moves from AmountUtils.formatCount to AmountUtils.formatPadded so that it matches the padded numbering used elsewhere. Other files change in the same pass: BrotherUser gains the long userId accessor, and a gift package fragment needs a similar toLong() on a user id. Other users of isHandOrderEnabled may also need checking so the screens stay consistent.

Tests should cover three things. With printMode set to 6, the header blocks and every bound row show the hand-order and department views. With any other value, none of those views show, including on recycled rows. An appointment whose int user id matches a brother user's long id should resolve to that first match and show its company. The row order label should also get a check for its padded output.